The shared helper that turns a TMDB size and file path into an image URL is named tmdbImageUrl, while the places that use it already talk about building poster URLs (TmdbMapper stores its results in variables like strBuildPosterUrl). I want the helper renamed to buildPosterUrl in app.screens2, and every caller moved over, so each call site reads the same way. Movie, TV, season, episode-still and cast-photo URLs should come out exactly as they do now.

In this repository the detail mapping calls tmdbImageUrl with "w342" for poster paths and "w1280" for backdrop paths. It does this for both movie and TV details, and it also uses "w342" for each season's posterPath. Elsewhere the same helper is called as ScreenComposablesKt.tmdbImageUrl. TmdbMapper calls it with "w300" for its chosen image and with "w342"/"w1280" for list items. SeasonStateCombiner calls it with "w300" for episode stills, and the cast lambda in TmdbLambdas calls it with "w185" for profile photos. The local variable names already say "buildPosterUrl", so the function name is the odd one out.

I am doing a straight rename, not adding a second name that forwards to the old one. A leftover alias would keep both spellings in use, and the goal is a single name. Because of that, every call site has to move at once. That means the import and the five calls in this file, plus the Java-side ScreenComposablesKt callers in TmdbMapper, SeasonStateCombiner and TmdbLambdas. Other callers probably exist, so I'll search the project for any remaining tmdbImageUrl. The helper's body should stay as it is, including whatever it does with a null path; detail.posterPath and the other inputs can be null. While I'm in TmdbLambdas, the key conversions there also move to a shared toUrlPath helper, and the comment on kind 25 needs to match that. A test should check that for a given size and path the URL string is the same as before, and that a null path gives the same result it does today.